The Room DAO implementation for server_info_table_new does its database work through helper classes from unrelated libraries: a Sentry logging utility, a Facebook login utility, an SLF4J helper and a Kotlin enum helper. It also builds its observable flow by constructing an internal, synthetic Room class by hand. This ties the database layer to libraries it has no business depending on, and it can break whenever those libraries or Room's internals change. The DAO should use only Room's supported public API. Inserts, deactivation, syncing and the observed server list must behave exactly as they do today.

Right now the suspend writes in this DAO, insertOrUpdate and deactivateAllServers, hand their Callable to LogUtils.execute from the Sentry util package. syncServers runs its default-implementation body through PKCEUtil.withTransaction from the Facebook login package. The list query behind the observed flow opens its cursor with Util.query from SLF4J and looks up every column index with EnumEntriesKt.getColumnIndexOrThrow. The flow itself is a SafeFlow wrapped around a hand-constructed CoroutinesRoom$Companion$createFlow$1. It is unclear why any of these names are used, but none of them belongs to the database layer. Even if they happen to resolve to the right behaviour today, the DAO is coupled to Sentry, Facebook login and SLF4J, and it reaches into a Room class that was never meant to be instantiated directly.

The fix is to call Room's own entry points. The writes go through CoroutinesRoom.execute with inTransaction set to true, because they modify the table and should run inside a transaction. syncServers goes through RoomDatabaseKt.withTransaction, which keeps the same lambda shape calling ServerInfoDao.DefaultImpls.syncServers, so the sync stays atomic. The query uses DBUtil.query with maybeCopy false and no cancellation signal, and column lookup goes through CursorUtil.getColumnIndexOrThrow. The flow becomes CoroutinesRoom.createFlow with inTransaction false over the "server_info_table_new" table. That is the public factory that produces the same kind of invalidation-driven flow, so I don't have to construct the synthetic lambda class myself.

I considered keeping the SafeFlow construction and only swapping the imports. That would still depend on a compiler-generated inner class of Room whose constructor shape can change between versions, so the public createFlow is the better choice. I also keep the Java form and the existing Callable bodies. The only thing that should change is which helpers those bodies call. The cursor-to-entity mapping, the 0/1 boolean handling and the nullable columns stay as they are.

For edge cases: the read path must not start a transaction, so the false flag on createFlow matters. The writes need true so a partially applied insertOrUpdate list cannot leak out. getColumnIndexOrThrow should still fail loudly if a column such as "character_exists" or "order" is missing, and the Room helper keeps that contract. Passing null as the cancellation signal for the flow query is appropriate, since cancellation is handled by the flow's collector scope.

The same pattern appears in the other DAOs, and they need the same treatment. UserDao_Impl has its own hand-built flow and LogUtils.execute write. AnalyticsEventsDao_Impl has writes, a withTransaction, and a read that passes a CancellationSignal. That read should map to the execute overload with inTransaction false plus the signal. The Hilt singleton component has the same problem: its builder check goes through LogUtils and should use Dagger's Preconditions, and its imports reference a Guava internal map type and an inner factory class. I'll sweep the remaining imports in each file so the unrelated packages disappear entirely, and probably check the rest of the module for further stray references.

A test should use an in-memory Room database. It should insert a list with insertOrUpdate, collect the flow, and assert that all eighteen columns round-trip, including the integer-encoded booleans and null values. It should then call deactivateAllServers and confirm the flow emits an updated list. Finally, it should run syncServers and check that the table ends up exactly in the synced state, with no observable intermediate emission of a half-applied sync.